The slide-to-confirm button gets its colors and text size wrong. Setting a background color in XML through the confirm background color attribute is not applied as that color. When no text size is given, the text is far smaller than intended on high-density screens. Both should show what the layout asks for, or a sensible default.

Right now buttonColor is read with typedArray.getResourceId, falling back to greenColor. That returns a resource ID, not a color, so it only works by accident. If the attribute is a literal color there is no resource to resolve, and we probably get the default. If it is a color reference we get the ID integer, which setBackgroundColor then treats as ARGB. getColor resolves both literals and references to an actual color int, and still falls back to greenColor. The trailing !! on an Int is odd but harmless.

For text size, getDimension returns pixels and we divide by density to get sp for setTextSize. The default of 10f is passed in as if it were pixels, so it also gets divided, and at density 3 the text comes out around 3.3. Multiplying the default by scaleDensity first makes the divide yield 10 when the attribute is absent. I'll update the comment to match. A test should check that an unset size gives 10, and that a color literal and a color reference both come through.